The static nested helper classes in OfficialDetailsActivity keep their back-references in fields named this$0 and this$1. These names read like compiler internals. They say nothing about what the field holds, and chains like this.this$1.this$0 are hard to follow when someone reads or changes the buy-click and goods-detail code. The fields and constructor parameters should be renamed after what they refer to: the owning activity, or the owning observer. Behaviour must stay exactly the same.

BuyClick, GoodsDetailObserver and GoodsDetailCallback are static nested classes. Each takes its owner through the constructor and stores it in a public final field. In BuyClick and GoodsDetailObserver that field is this$0 and holds the OfficialDetailsActivity. In GoodsDetailCallback it is this$1 and holds the GoodsDetailObserver. To show the goods, onSuccess goes through this.this$1.this$0, and BuyClick uses this.this$0 to reach getSupportFragmentManager before it shows ConfirmOrderDialog. Nothing breaks here; the names are just opaque. A dollar-numbered field gives no hint of its type or role, and the two-hop chain hides that the callback is only reaching the activity through its observer.

I'll rename the fields and parameters to activity in the first two classes and to observer in the callback. The chain then reads observer.activity. I considered turning these into inner classes or lambdas so the references become implicit. That would change their structure and how they are constructed, which is more than a naming cleanup needs, so I'll keep them static with explicit fields. I also considered making the fields private. They are public, though, and other code might read them, so I'll keep them public. I'll only rename them.

Because the fields are public, I still need to search the project for any other reads of this$0 or this$1 on these classes, including the part of GoodsDetailObserver that builds the callback, and update them in the same change. If nothing else refers to them, the rename stays inside this file. There is no behaviour change to test. The build compiling is the main check, and a quick manual pass through the buy button and the goods-detail load confirms the dialog and the goods display still work.